The entity classes in this mod are hard to read because their local variables and method parameters use meaningless names. In the particle-spawning loop, the positions and velocities are called d0, d1, d2, d4, d5 and d6. In the model's animation method, the parameters are e, f, f1, f2, f3 and f4. Readers have to work out from the arithmetic which value is a coordinate, which is a speed, and which is the limb-swing input. Please give these descriptive names so the code, and the comments that refer to these values, explain themselves. Behaviour must stay exactly the same.

In HurtLoverEntity, the particle loop runs four times. Each pass adds a random float to x, y and z for a position and scales (nextFloat − 0.5) by 0.1 for each velocity component. It then passes all six values to func_195594_a with ParticleTypes.field_197609_b. The locals are d0, d1 and d2 for the position and d4, d5 and d6 for the velocity, so the numbering skips d3, which makes the pairing confusing. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used: cos(f) drives the leg pitch, multiplied by f1, with opposite signs for left_leg and right_leg. The comment explaining that the swing disappears at f1 = 0 also refers to the opaque name.

I will rename the position locals to particleX/Y/Z and the velocity locals to speedX/Y/Z. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their usual meaning in this callback. I will update the comment so it talks about limbSwingAmount. I could also drop the unused int j or the redundant "* 1.0f" factors. I'm leaving them alone because this change is a pure rename, and removing them would mix behavioural-looking edits into a readability pass. I also keep the random calls in the same order, so the particle sequence does not change.

Renaming parameters of an overridden method does not affect overriding, because only the types matter. The other entity classes (InfernoSling, Lover, Teneblus, GHFustElectro) have the same patterns. I'm applying the same names there, including the fall-damage override's (distance, damageMultiplier), so the mod reads consistently. No test can observe a rename. A compile check, plus confirming that the particle spawning and leg animation look the same in-game, is enough.